In the view-binding classes, the fields that hold clickable views are named only by numbers, such as view2131624249. The unbind() code that clears listeners is therefore hard to read and review. You cannot see which view's listener is being detached, or check that every bound listener is cleared. I want those fields named after the view they hold, in ConsultationActivity's binding and in the matching bindings for the other screens, with no change in behaviour.

In ConsultationActivity_ViewBinding, the constructor looks up mybar_iv_back and mybar_tv_menu with findRequiredView. It stores each view in a private field, view2131624249 and view2131625240, and attaches a DebouncingOnClickListener to each. unbind() later sets each listener to null and clears the field. The logic is sound, but the numeric names say nothing about which view is which. Pairing each setOnClickListener(null) with its binding means cross-referencing the findRequiredView calls by hand.

I'll rename the fields after the view ids they hold: mybarIvBackView and mybarTvMenuView. The javadoc already says both clickable views are kept so unbind() can detach their listeners, and the new names make that claim easy to check. I won't restructure the class, for example by dropping the fields and looking the views up again in unbind(). The stored references are what unbind() relies on, and the goal is readability only. The same back-button field shows up in ClassifyDetailActivity and AllCourseClassifyActivity under the same number. There it becomes mybarIvBackView as well, so one view reads the same everywhere. The grid fields become gvAllClassifyView and gvClassifyView.

Every assignment and every use in unbind() must be renamed together. A missed reference fails to compile, so the compiler catches it. A test only needs to confirm behaviour is unchanged. After binding, tapping back or the menu still calls OnClick. After unbind(), both views have no click listener and a second unbind() still throws IllegalStateException. No other code should touch these private fields, though a quick search would confirm that.